The guide test in HomeScreensTest checks that the copied PDF matches the bundled guide.pdf, but it can pass or fail wrongly. It sizes its buffer from the copy and relies on one read call. I want it to compare the full contents of both files exactly.

The test currently allocates a buffer sized to the copied file's length. It makes a single in.read into that buffer and asserts that the count equals the buffer length. Then it compares the buffer with the copy's bytes. Two things are wrong with this. A single read is not guaranteed to fill the buffer, even when the asset is complete. And because the size comes from the copy, the test never proves that the asset is no longer than the copy. If the copy were a truncated prefix and one read happened to return exactly that many bytes, the assertions could still pass.

I'll read the asset stream fully with readAllBytes and compare it with Files.readAllBytes of the copy using assertArrayEquals. That checks length and contents together and also gives a useful failure message. The Arrays.equals check and the manual buffer go away, and assertArrayEquals needs a static import. The test should keep pinning down that the copy matches the bundled guide byte for byte, and that the chooser intent is started afterwards. readAllBytes on InputStream probably needs a newer Java level for the test sources, which still needs checking.